In ContentMetadata, link text and link URL share one field. Setting one overwrites the other, and getLinkText returns whatever URL or text was stored last. The two values need to be stored and read back independently, so a link's visible text and its target never clobber each other.

Right now ContentMetadata has no storage of its own for link text. setLinkText writes into linkUrl and getLinkText reads linkUrl. A doc comment even admits that the two setters overwrite each other. So whichever setter runs last wins. If a caller sets both, one of the values comes back wrong from its getter. The fix is a separate nullable linkText field next to linkUrl. setLinkText and getLinkText should use that field, and the misleading comment goes away.

I'd rather give it a real field than just keep documenting the aliasing. Any caller that sets both values is getting corrupted data today. setLinkUrl and getLinkUrl are probably already correct and stay as they are. I still need to check whether equals, hashCode, toString, or any copy or parcel logic in the class lists fields one by one. If so, linkText has to be added there too. A test should set both values, read each back unchanged, and confirm that leaving link text unset returns null.